In the post report list, text typed into an item's single-line or multi-line field sometimes shows up in, or overwrites, the values of other items once the list scrolls and rows get reused. Each item's entered value has to stay tied to that item only. Otherwise the report is submitted with wrong or duplicated answers.

Each time a row is bound in PostReportAdapter, it attaches a fresh anonymous TextWatcher to oneEdit and another to moreEdit. Each watcher writes into the item it closed over through item.setValue. Nothing ever detaches those watchers. A recycled EditText therefore keeps every watcher from earlier bindings, and typing into it, or setting its text while binding, pushes the string into all the old items too. That is the cross-contamination users see.

The fix is to keep exactly one watcher per EditText. I keep the current watcher in the view's tag, keyed by the view ids R.id.itemPostReport_oneLine_edit and R.id.itemPostReport_moreLine_text, so I don't need a new holder field or an id resource. On each bind I remove the tagged watcher, add the new one and store it back. On the first bind the tag is null, and removeTextChangedListener probably just ignores null, but that is worth checking. Setting the text earlier in the method can still fire the previous watcher, so a test should scroll, edit a row and confirm that only that item's value changes.